The phrasebook fragments, PBTabletFragment among them, override getDefaultViewModelCreationExtras with a_2 and g_2.a(this), whose meaning is unclear. They depend on library internals that are not part of the public API. These fragments should build against the public AndroidX API and rely on the default ViewModel creation extras.

Right now PBTabletFragment overrides getDefaultViewModelCreationExtras so that it returns g_2.a(this) typed as a_2. The imports come from androidx.lifecycle.g_2 and f0.a_2, and what those two names point to is unclear. The same override appears in PBBaseFragment, which is the parent class here, and also in PBBaseFragment2, PBPhraseFragment, PBPhoneFragment, PBTabSectionFragment, PBSearchResultFragment and the content BaseFragment. So it is a single pattern repeated across many classes, not something specific to the tablet screen.

The override does nothing useful. The plan is to delete it, together with both imports, in this class and in all of the classes listed above, so the inherited Fragment behaviour takes over. I could instead replace it with a call to the public API, but that would only restate the default. The sibling classes also have the same kind of unreadable calls elsewhere, such as w_2.a, fm.n, fm.j0 and ft.c. Those need to become MenuItemCompat.getActionView, beginTransaction, findFragmentByTag and add, which means the public names in every file are covered at once. The check is that every phrasebook fragment compiles and that its ViewModels are still created.